Activities cast their generic binding to numbered classes such as FrameLayoutBinding13, which say nothing about the layout they wrap. Each activity should use the binding type generated for its own layout, so the code reads clearly and the casts match the layout actually inflated.

ValmeRaActivity's bindLayout takes a plain ViewDataBinding and casts it to FrameLayoutBinding13 before handing it to setUpContent. setUpContent configures the action bar and only adds the fragment when savedInstanceState is null. The numbered name is opaque. Several activities share a similar frame-only shape, and the suffix says nothing about which layout the binding belongs to. Across the project, bindings are being renamed to follow their layout files, for example ActivityAddFeeBinding and ActivityContainerBinding. For this activity the target is ActivityAddCoTeacherBinding, which exposes a final frame FrameLayout.

I'm keeping the change to a type swap. I update the import, the cast and the setUpContent parameter, and I leave the restore guard and the action bar setup alone. I could have stayed with an untyped ViewDataBinding, but that would throw away access to frame. I still need to check that getLayoutResId for this activity points at the add-co-teacher layout, because otherwise the cast fails at runtime. A launch test should confirm the cast succeeds and that recreating the activity does not add a duplicate fragment.